The colour-picker listener for quote uploads implements an interface named e_2 and overrides a method named a. With names like these it is hard to see what the class reacts to. It should read as an observer of colour changes, using the picker library's real interface and callback names, so maintainers can follow and build on it.

Right now ColorPickerListener implements top.defaults.colorpicker.e_2 and overrides a(int, boolean, boolean). On each call it sets the new colour as the background of upload.backgroundView and stores it in upload.selectedColor. That includes calls made while the user is still dragging. The names say nothing about the contract. A reader has to guess that the parameters are the new colour, a still-selecting flag and a from-user flag. I'll point the class at the library's ColorObserver interface and rename the override to onColor, keeping the same signature. The body stays exactly the same.

The other listeners in the project are being moved to their readable library types in the same pass. Examples are the YouTube player listeners, FullscreenDemoActivity and ImageUploadYOUTUBE. I'm renaming rather than wrapping with an adapter so that everything stays consistent. The override only compiles if ColorObserver really declares onColor with these parameters, so I still need to check the library version. A test should confirm that calling onColor with any colour updates both the background and selectedColor, whatever the stillSelecting and fromUser flags are.